If a user pulls to refresh on a records screen and then leaves it before the delayed refresh fires, the pending refresh still runs against a screen that is gone. It can crash the app or disrupt the screen the user returned to. Such a late refresh should quietly do nothing.

Pulling to refresh in RecordDelegate schedules work that later calls getFavList(). That method touches tvDelete right away, hiding it when the adapter has no data, and then goes on to request the list. If the user backs out before the delayed work runs, the views have probably already been released and tvDelete is null. The late call then fails or sends a request nobody will see. The simplest fix is an early return in getFavList() when tvDelete is null. That view is what the method dereferences right after the adapter, so a null tvDelete is a direct sign that the screen is gone. I still need to check where tvDelete is cleared, but it is probably in the view teardown.

The test opens a second RecordDelegate on top of the existing records page and lets the looper settle. It calls onRefresh() on it, presses back, executes the pending fragment transactions, and advances time past the refresh delay. It then asserts with assertSame that the original records delegate is still on top and that nothing blew up. The existing refresh checks on records continue after that point.